The two-factor authentication settings handler in the web manager no longer builds. The shared two-factor classes it depends on have been renamed and moved. Their record-saving call and the call that builds the TOTP key link now have different names. Until the handler uses the current shared API, users cannot view their 2FA status or turn email or TOTP verification on or off. The goal is for the handler to compile again and behave exactly as before: record lookup, creation, activation and persistence, and the TOTP page with its key link.

The handler reads, creates and updates a TFARecord for the current user, which it gets from `worker.getCurrentUserName()`. Every lookup, the `addRecord` for new records and the persisting step go through the `TfaManager` singleton. That happens in the general config path, the email path, the TOTP path, `showTfaRecord` and `showStatus`. When a record of the wrong type exists and the feature is being turned off, the email and TOTP paths call `setActive` on it and save immediately. Otherwise they add the record if it is new and then save. `showRecord` builds the authenticator URI from `record.getUserId()` and `record.getTfaData()` through a TOTP validator. That validator is currently imported from the web manager's own `tfa` package.

The shared library has changed under this code. The manager is now `TwoFactorAuthManager` in `com.velronia.commons.tfa`, and its persist method is `saveRecords()` instead of `save()`. `TotpTfaValidator` now lives in `com.velronia.xeams.tfa`, and its URI builder is `buildOtpUrl` instead of `getKeyUri`. The handler still refers to the old names, so it fails to compile. Nothing about the logic is wrong. The handler simply points at names that no longer exist. The same kind of drift affects at least one sibling handler, where the discovery host lookup has moved to `DiscoveryPage`. That fix goes alongside this one but is a separate edit.

I could ask for a deprecated `TfaManager` alias in commons, or keep a copy of the validator in the local `tfa` package, so this file would not need to change. I prefer to follow the new API directly. An alias leaves two names for one singleton and hides the rename. A local copy of the validator would duplicate the URI-building logic and could drift from the shared version. I will switch the imports to the new classes, replace each `getInstance()` call with the new manager, change every `save()` to `saveRecords()`, and call `buildOtpUrl` with the same two arguments in the same order. The control flow, the request attributes and the encoded message strings stay exactly as they are.

Some things need a check rather than an assumption. `saveRecords()` should persist the whole record set the way `save()` did, including records that were only mutated in place, as in the `setActive` branches. If it only writes newly added records, the disable paths would quietly stop persisting. `buildOtpUrl` should take the user id first and the secret second, as `getKeyUri` did. If the order or the encoding of the secret differs, authenticator apps would enrol against the wrong key. I also need to confirm that `getRecord` still returns null for a user with no record. Several branches rely on that null check to decide between a new record and an existing one.

Apart from the `DiscoveryPage` change in the other handler, I should search the module for any remaining references to `TfaManager`, the old validator package, or `getKeyUri`. The login-time verification code is the most likely place for them. The old `com.velronia.wefmanager.tfa.TotpTfaValidator` class can probably be removed once nothing imports it, but that needs a look.

Tests should pin down the behaviour, not the names. Enabling email or TOTP for a user without a record should add exactly one record of the right type and persist it. Disabling when a record of the other type exists should leave that record inactive after a reload from storage. The TOTP page should expose a key URI built from the stored user id and secret. The status view should treat a missing record and an inactive record the same way.